When the activity pauses, the app keeps its sensor listener registered, so sensor events keep arriving and draining the battery in the background. The teardown path can also crash if the sound manager was never created. Pausing should stop sensor delivery, and teardown should not crash on partially initialized state.

Today onPause does nothing until pSlyMain, pManagerMng and aManager all exist, and even then it only deals with sound and related state. Nothing in it unregisters pSlyMain.mSensorListener from pSlyMain.mSensorManager, so the sensor keeps firing after the activity leaves the foreground. I want the unregister to run first, outside the aManager guard. That guard exists for the other work, and sensors may already be registered before aManager is created. The unregister needs its own null checks on pSlyMain and mSensorManager. Whatever registers the listener, probably onResume or setup code in pSlyMain, still needs a look to confirm it registers again on resume.

The shutdown path just before finish() calls pSlyMain.pResourceMng.pSoundMng.Finalize() unconditionally. That throws if the app quits before resources load. I wrap it in the same style of null chain that onPause already uses, rather than catching the exception, so finish() still runs. A test should pause the activity and check that the listener gets no more events. It should also quit before resources are set up and check that nothing crashes.